In MeetFragment and NeighbourFragment, the two ViewTreeObserver locals used to measure the root view and the header are named vto and vto2. The names don't say which observer belongs to which view, so the sizing code is harder to read and easy to get wrong. Give them descriptive names in both fragments. Behaviour stays the same.

Both fragments take one observer from the root view and one from llHead. Each gets a global layout listener that removes itself after its first callback. That way the sizes are read once, after layout has given real values. The root listener sets viewWidht from view.getWidth(), and the header listener handles llHead. Per the comment, the grid adapter later uses viewHeight minus LlHeight. With vto and vto2, the only hint of which is which is the line where each is assigned. Calling them viewTreeObserver and headTreeObserver puts the source view in the name.

This is a rename only. I keep the listener bodies as they are, including the removeGlobalOnLayoutListener calls that go back through view.getViewTreeObserver(). I also leave the oddly spelled fields like viewWidht and LlHeight alone. Renaming those would touch more code and belongs in its own change. Both fragments use the same pattern, so I update them together and keep them consistent. Because behaviour doesn't change, a compile check is enough.